A few spots in the XML import code and the import/export screen use unclear local names, such as a numbered "second position" index and a generic numbered view variable, plus a fully qualified file type. Readers have to decode them. The code should read plainly, with behaviour unchanged.

In XmlImporter, the generation parser skips past the attribute prefix and finds the closing quote. It stores that quote's index in posGen2, then parses the substring between posGen and that index as a long. It returns 0 if there is no closing quote or the number does not parse. The name posGen2 hides that this index is the end bound of the substring, so I'll name it for that role. Further down, the file-loading method spells out java.io.File. A plain File is easier to read, but only if XmlImporter imports java.io.File and no other File type clashes there. I still need to check the imports. In ImportExportEdit, the two adapter overrides (getView and the drop-down one) both call the TextView for android.R.id.text1 view1. A descriptive name is clearer.

These are renames only. The substring bounds, the 0 returns, the font size and the mixed-unit padding must all stay as they are. A test should confirm that a header like generation="7" still yields 7, that a missing quote or non-numeric value still yields 0, and that a missing or empty file still produces the null "nothing to import" path.